LaunchContinuation, the continuation state for the suspending call in CaptureRequest2.b, still depends on the Kotlin coroutine runtime types, which probably do not resolve in this module. It should build against the project's own continuation base, as its sibling continuation classes do.

Right now LaunchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion that it passes to super. The same two imports are being removed across many continuation classes in this package, so the Kotlin runtime is probably not on the classpath here and these classes cannot compile. The saved locals, suspendState, resultHolder, appContext and the repository field do not need to change. Only the base class and the completion type do.

The siblings do not all use the same base. Some use Continuation2, one uses ContinuationBase, and others use j01. HostContinuation extends j01 and also types its completion as j01, so I follow that pattern here. SuspendCall extends j01 but takes an i01, and I am not sure why. I still need to check that j01 has a constructor that accepts a j01, and that the code in CaptureRequest2.b that builds this object passes a j01. A compile check is the main test. A small test should also confirm that the constructor stores the repository and hands the completion to super.